The reading system view cannot keep the reader view in sync with engine state. When a view-state update arrives, it needs to fire the navigation-capability and rendering-state listeners and push the transform values into the reader view's transform manager. It currently reaches for members of ReaderViewImpl that are private or go by other names. Separately, the bridge has been reorganised: each channel now talks to the JavaScript side through a shared native bridge end instead of its own bridge object. ReaderViewImpl must send its notifications and requests that way, so that reader view commands still reach the WebView.

ReaderViewImpl sends every outgoing message through its ViewChannelHandler: property setters, addCustomCss, renderer add/remove, annotation layer create/destroy, the content-on-X setters, margins, sync media, and all the goTo/next/previous requests. Every one of these goes through `viewChannel.bridge.sendNotification` or `viewChannel.bridge.sendRequest(...).await()`. Each passes `viewChannel.channelId`. The bridge side is being restructured. BridgeHandler becomes the base for the per-channel handlers, and a single native end now numbers requests, tracks pending responses and queues envelopes until the JavaScript side is ready. BridgeInput's init assigns that native end to every channel in EngineChannels as `bridgeInput`. So the channel's `bridge` member is no longer the way out, and every call site here has to go through `viewChannel.bridgeInput` instead. The new end exposes `sendNotification` and `sendRequest` with the same argument shape, so the call sites keep their form. Only the receiver changes.

The second problem is on the consuming side. In the view-state handler, the reading system view reads `readerView.canPerformNavigationChangedListeners`, `readerView.renderingStateChangedListeners` and `readerView.transformState`. In ReaderViewImpl the lists are called `canPerformNavigationListeners` and `renderingStateListeners` and are private. The transform manager is held in `transformManagerImpl`. I'd rather have the view use the real names than add alias properties that would drift. That means `readerView.canPerformNavigationListeners`, `readerView.renderingStateListeners` and `readerView.transformManagerImpl`. It also means widening the lists to internal, which keeps them inside the module.

While I'm widening visibility, other internal dispatch code in the module probably fires the remaining listener kinds from incoming channel messages too. That covers reading position, mouse and pointer events, page progression timeline, selection, navigation intent and state, active transform, and visible content. It also touches `renderersById`, `currentActiveRenderer` and `activeRendererListeners`. So I'm making those internal as well, together with `viewChannel` itself. The annotation layer map, gesture-type, media-element and swipe-progress lists stay private for now. Only what a dispatcher needs gets opened.

For the transform manager I'm constructing `ChannelTransformManager` from `viewState.canTransform`, `viewState.activeTransform` and `viewChannel`, in place of the previous implementation class. It stays behind the public `ReaderViewTransformManager` type, so callers see no difference. The view assigns `canTransform` and `activeTransform` on it directly, so those have to be writable properties on that class. That still needs a look. The comment about declaration order still holds: `viewState` must be initialised before this property, and I'm keeping the declaration where it is.

Behavioural edges I want to keep intact include the ordering in the active-renderer setter. There the notification goes out before the listeners run, and the listeners run before `currentActiveRenderer` changes. In the responsive-selection setter, the notification is sent before the flag is stored. In the allowed-gesture setter, `field` is assigned after sending, so a failed send keeps the previous list. Requests still await the deferred and map any throwable into a TelnetroResult error. One new subtlety is that the shared bridge end queues envelopes until ready, so early calls are deferred rather than dropped.

Tests should check a few things. Each ReaderViewImpl command lands on the shared bridge end with the view channel's id, as a notification or a request as appropriate. A navigation request's result completes only when the pending response resolves. On the view side, a view-state update fires onCanPerformNext/GoTo listeners only when the value actually changes. Rendering listeners fire only on the false→true and true→false transitions. The transform manager reflects the new canTransform and activeTransform values after an update.